Looking up a record by an id that has no row in the records table crashes instead of failing quietly. Callers should instead get a clear "no such record" answer they can check for, and the database cursor should not be left open in that case.

Right now the single-record lookup queries by KEY_ID and calls cursor.moveToFirst() only after a null check, ignoring the result. When the id matches nothing, the cursor is empty, so the getString calls that build the Record throw. The existing comment already admits this. SQLiteDatabase.query should hand back a cursor rather than null, so checking moveToFirst() is the right guard. When it returns false, I close the cursor and return null. Throwing a custom exception is the other option, but null is easier for callers to test for.

Because null now means "not found", every caller of this lookup probably needs a look, so a missing row is handled instead of dereferenced. A test should ask for an id that was never inserted and expect null with no exception. It should also show that an existing id still comes back with all its fields intact.